On the My Devices screen, tapping a light, fan or tunable row can open the control screen for the wrong device, or fail outright, because the device id does not always come from the list the row is drawn from. The device icons are also unreliable: one row turning green or red can change the colour of the same icon in other rows. Each row should open exactly the device it shows, and each icon's colour should reflect only that device's own state. Otherwise users control or misread the wrong device.

The row view in MyDevicesActivity picks an icon by uuid: the bulb icon for LIGHT, LIGHT_CHIPMONK and TUNABLE, and the ceiling-fan icon for FAN. It wraps that icon with DrawableCompat.wrap(getDrawable(...)) and then tints it green once a power or data reply has marked the device, red until then. When a row is tapped, the LIGHT/LIGHT_CHIPMONK, FAN and TUNABLE branches each build the intent's device id from devicesList.get(position).getDeviceId(). An existing comment already says this reads from the static devicesList, whereas the other handlers use the row's own device.

There are two separate causes. First, position is an index into the list this adapter renders, probably the `devices` list it was built from. The static devicesList can be filled differently or change while the adapter still holds its own copy. The same position can then point at another device or run past the end. Second, drawables loaded from the same resource share their constant state. Tinting a wrapped but unmutated drawable can therefore spread to every other row showing that icon, so a red lamp can appear green or the reverse.

For the ids I read from `devices` in all three branches, which matches what the other handlers do. I also drop the comment that warned about the mismatch. I do not keep the static list in sync, because that would leave two sources of truth. For the icons I call mutate() before wrapping in both the bulb and the fan branches, so that each row tints its own copy. I could instead use a ColorFilter on the ImageView, but that would change more than needed. The uuidString checks, the intent targets, and the fan's Bluetooth-only rule stay as they are. I should still look at whether anything else in the file reads devicesList by position.

A test should set up one provisioned light in an area and build MyDevicesActivity. It should get row 0 and check that it shows the device's name. After tapping tv_device, it should check that the started intent targets LightActivity with DEVICE_ID set to that device's id. The same test can confirm that the delete button still removes the device from the mesh and from the database. Checking the tint on each row would need a second device with a different ack state.